When I take a new profile picture with the camera and the profile screen is recreated while the camera app is open (for example after rotation or process pressure), the photo never reaches the profile. The picture should still be stored and uploaded after the screen comes back.

Right now ProfileActivity builds cameraHelper (an ImageCapture) and imagePicker (a GalleryIntegrator) only when the user taps to change the picture, and the captured file's path lives only in the helper. If the activity is recreated while the camera or gallery app is in front, the new instance has null helpers and no file path. So the result that arrives in onActivityResult has nothing to hand the image to, and the picture is lost. I will save the helper's image file path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will rebuild both helpers with the same settings, target size 250 and ".ExampleImages" for the picker, and restore the file when a path was saved.

I am keeping the file path, not trying to carry whole helper objects across, because the helpers hold the activity. The path may be absent when no capture was under way, so I must handle null. A Robolectric test should start a capture, write a JPEG to the output URI, recreate the activity, and deliver RESULT_OK to the new instance. It should then wait until the upload completes, shown by the refresh token being set.